SceneRenderer still calls the track model's old method names (getDistance, getChunkIndex, buildPoint) when it places landscape objects along the road. The track class's methods have been renamed to more descriptive names, so this caller must follow and keep compiling. Object placement must behave exactly as it does now.

In SceneRenderer, each landscape object's x and z are scaled by 65536 to get fixed-point values. The code then asks the model for three things: the object's distance along the road, searched from lastSegment; the segment index for that distance; and the object's lateral offset within that segment. The results go into data, with 16 fractional bits dropped. The model's methods are now called projectedDistance, segmentIndex and segmentDistance. GameMidlet already calls track.projectedDistance(..., 0), which confirms that name. The fix is a one-to-one rename at this call site with the same argument order, so lastSegment seeding, the shift by 16 and the skip for ids above 300 all stay as they are.

I am not adding wrappers under the old names, because the rename is meant to replace them. I should search the rest of the project for leftover calls to getDistance, getChunkIndex or buildPoint. A test should check that every object gets the same data triples as before, in track order.